When an order is submitted, the purchase order number the user types is ignored, and the server always receives the literal "NA" for PO. The number the user enters should be sent, so the order is recorded against the right purchase order.

The submit code in OrderActivity5 builds the POST parameters for MainActivity.doPostS: SessionId, CVV, OrderAmount and CCFlag "N", plus PO hard-wired to "NA". So whatever the user puts in the PO field never reaches the server. The fix is to pass myPo in place of the constant. In the sibling OrderActivity5c, the click handler copies et3 into myPo as a field so the worker thread can read it. I probably want OrderActivity5 to capture the field the same way, but I still need to check that myPo is declared and set before the background submit runs there. I also need to update the comment that describes PO as "NA".

The same hard-coded PO sits in OrderActivity5c, whose card flag is "Y", so it needs the same change. One edge case is an empty PO field. That now sends an empty string instead of "NA", and I should check whether the server accepts that. A test should check that the PO parameter equals the trimmed text the user entered.